Across the X setup tool, strings are built with needless `new String(...)` wrappers, for example around literals, around values that are already strings, and as empty initial values. These allocate redundant copies and make the code noisier than it needs to be. Please clean this up throughout, starting with the xservrc reader and writer, so that strings are used directly. Behaviour and file contents must stay exactly the same.

In XservrcFile, readXservrcFile starts `line` as `new String()`. writeXservrc builds the filename and each of the three `contents` choices (xfvga16, xfsvga, xaccel) by wrapping literals or literal concatenations in `new String(...)`. Each wrapped one copies a value that is already an immutable String, and `new String()` just makes a new empty one, so each only costs an allocation. Writing them as plain literals gives the same characters. For the concatenated commands, the compiler folds them into one constant. This matters because the writer replaces the file with a single line that has no trailing newline, so the bytes must not change. What I need to make sure of is that nothing compares these strings by identity with `==`, since interning would change the result of such a check. I'll look at the rest of writeXservrc and at its callers to confirm that.

The same pattern runs through the project, so I'll fix it everywhere in the same pass. That covers ResObject's getters, VBEInfo's version strings, XSetupI18n, InputDeviceData and InputPanel. In those places I'll also turn `StringBuffer` message building into `+`, and drop locals that are never read, such as the lookup in getKeyboardType and `tempFileName`. A test should check that writeXservrc writes exactly the same text for each server type. It should also check that readXservrcFile still returns the same number for each of those files.